The serialization algorithm constructors use cryptic parameter names like `i_flag_set`, `i_isolate`, `data` and `id`, and these names differ from the ones the dictionary algorithm already uses. That makes the constructor contract hard to read and to keep consistent. The constructors should have clear names that match across subclasses, with no change in behavior.

The adapter algorithm's constructor takes `targetClass, id, data, i_flag_set, i_isolate`. It forwards four of them to the abstract base and parses `data` to get the required `adapterId`. The names say little. `data` is really the algorithm parameter string, and the `i_` prefixes are unclear. Meanwhile `DictionarySerializationAlgorithm` already calls that string `algorithmParameters`. I'll rename the parameters to `fieldClass, algorithmId, algorithmParameters, flagSet, isolateSerialization`. I'll do the same in `TCSerializationAlgorithm`, so every subclass reads alike.

This is purely a renaming. The argument order, the forwarding to super, and the parsing of `adapterId` all stay the same. A missing or non-numeric `adapterId` still makes `parseInt` throw. Other constructors that still use the old names probably need the same treatment, and I should look for them. A test should confirm that an instance with a valid `adapterId` still builds and carries that value, and that a missing id still fails construction.